Several call sites need small shared helpers that have no common home today. They need to get the job behind a coroutine scope, failing loudly when the scope has none. They need to push a node's children onto a traversal stack so that popping from the end visits them in order. They also need to turn the platform's 3x3 graphics matrix into a 4x4 column-major float array. Without shared helpers, each caller repeats this fiddly index and ordering logic, and it is easy to get wrong.

The utility class already treats a NodeVector as a stack: its pop helper takes the last element with removeAt(size - 1) and returns it. Callers doing a depth-first walk over the layout tree probably push children themselves. To get a scope's job, they probably reach into the coroutine context by hand. The neighbouring utilities now take the real CoroutineScope and Json types, so a plain static Java entry point that accepts a CoroutineScope fits. I delegate to JobKt.getJob so a scope without a Job throws instead of returning null.

For the children, the stack pops from the end. So I push from the last child down to the first, which makes the first child come off first. A child whose head chain node is null gets skipped. A node with no coordinator is not attached, and walking it makes no sense, so I throw IllegalStateException rather than silently returning. I read children through coordinator.layoutNode.children. It is worth checking that this list is stable while I iterate it.

For the matrix, I read the nine values with getValues and use the named MSCALE/MSKEW/MTRANS/MPERSP indices instead of raw numbers. In column-major order, x scale and y skew fill column 0, and x skew and y scale fill column 1. Translation goes in column 3. The perspective entries go in the fourth row, at indices 3, 7 and 15. The z row and column stay as identity, with 1 at index 10 and 0 elsewhere. The destination must hold at least 16 floats. Tests should check that children pop in order and that null heads are skipped. A detached node should throw. An identity matrix should map to the 4x4 identity, and a matrix with translation and perspective should land in the expected slots.